Playlist loading and expansion are reporting the wrong status. When a playlist read fails, its status never becomes an error. It stays at whatever the caller set earlier. A cancelled expansion keeps running after it reports cancellation. On a successful expansion, the audio service is told about the original playlist rather than the expanded one. Listeners need accurate status and the expanded result.

In loadPlaylist, after loader.load, the status is only touched when the loader is neither cancelled nor failed. A failed read therefore returns null and leaves the status as the caller set it, and the comment says so. That means a failure looks the same as a cancel. I want a failed read, checked with loader.hasFailed(), to set PlaylistStatus.ERROR_LOADING. Cancelled reads still leave the status alone. I will update the comment to match. The existing comment notes that the setStatus below the return only runs after an exception, so I add the failure branch inside the normal path and leave the exception path as it is.

In onHandleIntent, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so later code could probably overwrite the status or still notify the audio service. An early return there stops that. On success, AudioService.onPlaylistExpanded receives playlistToExpand, but the service needs expandedPlaylist. expandedPlaylist may be null at that call, because a null check follows it, so whether onPlaylistExpanded handles null still needs a look.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and never notifies the service. The service receives the expanded playlist.